Taps on the cart and inbox buttons in the catalog top bar are still reported through the old generic navigation-click tracking. They should be reported as top-bar button selections under the newer analytics model, so these events line up with the current analytics schema.

Right now `onCartClicked` and `onInboxClicked` in `BaseCatalogPresenter` call `trackingRepository.trackNavigationClick` with `ClickTarget.Cart` or `ClickTarget.Inbox` from the `tracking` package, then open the cart or the inbox. I want these taps reported through `trackTopBarButtonSelected`, which takes the newer `analytics2.CartType` values. Importing `analytics2.CartType` under the alias `ClickTarget` keeps both call sites short and avoids touching the other references. The catch is that this alias hides `tracking.ClickTarget` for the whole file, so I still need to check that nothing else here uses the old type. The name `CartType` is also unclear, since it has an `Inbox` member too.

Elsewhere, `trackTopBarButtonSelected` has to exist on the tracking repository, and `CartType` has to define `Cart` and `Inbox`. A test should verify that each click sends the right enum value with the given screen, and that `openCart(false)` and `openInbox()` still run.